After switching to another trade account, the Orders page keeps listing the previous account's orders when the new account has none. Deleting a pending order can also wrongly show the "平仓成功" close tip. The Orders page should show only the current account's orders, and each tip should match the action actually taken.

For message 2002, when the TradeSocketInfo has operation -1, the current code passes the list to userInfoUpdateListener.updateOrderMessage with type NORMAL only if that list is non-empty. The full order list that arrives on login after a switch is therefore ignored when the new account's book is empty, and the previous account's rows stay on screen. I'll pass the list through every time, empty or not. An empty full list is meaningful: it means the account has no orders, so the listener should replace the rows with nothing. The Orders fragment's handling of an empty NORMAL update probably clears the adapter, but I still need to check that.

Separately, requestDeleteWindOrder sets createOrderType and handingId but never resets isAllWind. OrderFragment shows the close tip whenever isAllWind is true, so a delete that follows an earlier close also shows "平仓成功". Clearing the flag in the delete request fixes this while the close request keeps setting it. A test should switch from an account with orders to one with none and assert that the order rows become empty.